The ad fallback methods in our activities take two booleans whose names mislead. In this intro screen they are called isFacebook and isAdmob, and elsewhere isPrimary, useFacebook and isFirstLayer. In one screen, useFacebook actually selects the AdMob stage. A reader cannot tell which network a call like (false, true) will try without tracing the whole method. Throwaway names such as interim and arg0, and redundant casts on findViewById, add to the noise. I want consistent names that say which stage each flag tries, with ad behaviour left exactly as it is today.

In this activity, showAdThenOpen, loadNativeAd and loadBannerAd each take a pair of flags that pick a stage in a waterfall. (true, any) tries Facebook, (false, true) tries AdMob and (false, false) falls to StartApp. A disabled network or a failure calls back in with the next pair. The names isFacebook and isAdmob read like statements about the ad, not instructions about which stage to attempt. That is why (false, true) looks odd at the fallback call sites. Across the project the same pattern carries different names. movieChannelActivity uses isPrimary and useFacebook, and its useFacebook branch actually checks admobEnabled. MovieActivity uses isFirstLayer. That inconsistency is the real problem.

I am renaming the flags to tryFacebook and tryAdMob, matching the network each one gates. I considered replacing the boolean pair with a stage enum, since the comments already describe the pair as a stage encoding. That would change every signature and call site, and the risk outweighs the benefit for a readability pass. Renaming keeps every call, such as showAdThenOpen(false, true, targetScreen), meaning exactly what it did before.

The order is not uniform across screens, so the names have to follow each method's real order rather than one fixed template. HowToActivity's openDetailWithAd starts at AdMob, so its first flag becomes tryAdMob. movieChannelActivity's loadNativeAd also starts at AdMob, while its showAdThenOpen starts at Facebook. In each method I read the branch body to see which enabled check it uses, and I name the flag from that. Comments that mention the old names need updating too. One example is the HowToActivity note contrasting loadNativeAd's first parameter with openDetailWithAd's.

Alongside the flags, I am tidying nearby names. The local interim holding AdManager.interstitialAd becomes interstitial. The StartApp adHidden parameter arg0 becomes ad. In adHidden, the new ad name lives in a separate anonymous listener from the Facebook onError(Ad ad, ...) callback, so no shadowing conflict arises. I am also dropping the (Button) cast on dialog.findViewById. The very next lines already assign dialog.findViewById results to View and TextView without casts, so the generic return type is evidently available here. The same cleanup applies to the TextView cast in movieChannelActivity and to an unused ImageView import in MovieActivity.

The edge cases I care about are purely about not changing behaviour. The Facebook stage still runs only when the shared interstitial is non-null and isAdLoaded(); otherwise it drops to AdMob immediately. In loadNativeAd, AdMob still hides the placeholder before the request, while Facebook hides it only after a load. StartApp's adHidden still opens targetScreen. None of the branch conditions or recursive arguments change, only the identifiers they test. Other callers of these public methods pass positional booleans, so they need no change, though I will check any remaining files for the old names in comments.

A test should pin down the waterfall order rather than the names. With facebookEnabled false, showAdThenOpen(true, false, X) should reach AdMob. With AdMob also disabled, it should reach StartApp. targetScreen should open exactly once on each path. For loadNativeAd and loadBannerAd, a test should check which placeholder (imgAds or imgAds2) ends up hidden or shown at each stage. Those assertions should pass the same before and after the rename, and that is the point.